When the anchor's live show screen closes, the screen-capture projection it was granted keeps running, because the cleanup on close does not stop it. Closing the screen on Android 5.0 and up should stop that projection, as the watch screen's cleanup should too.

Right now the API 21+ branch of the show activity's teardown calls ResourceCleaner.clear(). That branch is where the capture projection should be ended, and I doubt that call touches it. The projection belongs to ScreenCaptureManager, so a static synchronized release() there should stop the projection and null it out. It must do nothing when there is no instance or no projection, so a second call or a close without capture is harmless. I keep the existing SDK_INT >= LOLLIPOP guard, since MediaProjection only exists from there. The watch activity's teardown should call the same release instead of WindowUtils.release().

The base activity's hooks are getting clearer names at the same time, so this activity's override of logoutOtherDevices has to become showLogoutDialog or it stops overriding. The debug log text still reads "logoutOtherDevices"; I leave that alone. A test should check that closing the screen on API 21+ leaves getProjection() returning null, that a repeated release does not throw, and that the logout dialog hook still fires.